StepFactory kind 0, the menu's settings item, builds a bare AccountChanged, not the menu's own service step of type 2. That step is what the menu and the activity routing expect. Kind 0 should produce that type-2 service step so the menu item opens the right settings page.

Today StepFactory's kind 0 builds `new AccountChanged(owner.appContext)`, gives it a ScreenInitializer(21) and returns it. The menu's item 5 is meant to be a menu-package service presenter of type 2, and AccountChanged is what carries the settings behaviour. AccountChanged is final, so nothing can subclass it to add the type. I make AccountChanged non-final. ServicePresenter in the menu package then extends it, keeps the type as a field and passes the context up. Existing casts to AccountChanged, such as PaymentCallbacks kind 2, still hold.

In the factory I construct `new ServicePresenter(owner.appContext, 2)` and keep initializer 21. That lets me drop the AccountChanged import. PassengerMainActivity's page map keys on the exact class. It has to map ServicePresenter to CustomerSettingsActivity, or the settings step would find no page. A test should check that kind 0 returns a ServicePresenter with type 2 and initializer 21, and that it resolves to CustomerSettingsActivity.